The home screen has a few gaps. When another app is the default home app, nothing asks the user to make this launcher the home app again. The banner meant for that does nothing when tapped: its OK and close buttons have no effect. The overlays turned on in settings (lock screen, control and notification centres, home bar, touch button) do not come up just from using the launcher. After a folder closes, a tap on a dock icon can fail to open the app. The wanted outcome is that all of these work as a user expects.

In Home, the default-launcher banner (rlRequestDefault) is never shown or hidden from code, and tvRequestDefaultOk and ivCloseDefault have no click listeners. I give OK a listener that starts ActivitySetDefaultLauncher, which leads to the system's home app settings, and give the close icon one that hides the banner for now. The visibility check belongs in the code path that refreshes appLibrary and looks at isQueueRestart. That path probably runs each time the user returns home. There I call SystemInfo.checkDefaultLauncher and show the banner unless the result is 0. I skip the check while SplashSettings still reports the first splash, so onboarding is not interrupted. I also start OverlayService there with startServiceExt(this, null). A service that is already running is left as it is, so calling this on every return is cheap.

The folder problem comes from onGroupPopupClosed. It posts updateState after HomeTransition.animDuration, the same length as the popup's close animation. The popup only turns GONE in that animation's end callback. The posted call can therefore probably run while the popup is still visible, which leaves home in a state where dock taps are ignored. Instead of adding a guess at a longer delay, I drop the posted call. GroupPopupViewNew will call Home.launcher.updateState() right after setVisibility(GONE), with a null check on launcher.

Tests should pin down four things. First, after a folder closes and the popup is GONE, a dock tap starts the dialer. Second, the banner stays GONE when this app is the home app and becomes VISIBLE when another home activity is preferred. Third, its OK goes through ActivitySetDefaultLauncher to ACTION_HOME_SETTINGS. Fourth, starting Home launches OverlayService, so a screen-off broadcast brings up the lock screen. Separately, the Suggestions query in AppLibrary gets a "0" argument, and a test should check that apps installed but never opened do not appear there.